After the remote config fetch, the splash screen has no place to keep the base URL it got from "apiUrl", and no way for the config handler to resume startup. Startup must stay on the config-provided URL and continue to the next screen once the config values are stored.

Right now SplashScreen keeps playStoreUrl, apiPath, versionName and the alert dialog as public state. Navigation happens through the private-looking navigateToNextScreen, which chooses a remembered patient first, then a remembered doctor, and otherwise opens login. The post-fetch runnable reads the base URL for versionName from FakeehRemoteConfig and stores it with MyPreferences.setBaseUrl. It then calls fetchConfig with the config path. That runnable has to hand the URL to the config handler, which stores it again under the new request password, and the handler then has to let launch proceed. Neither piece has a hook on the activity yet.

I am adding a public defaultBaseUrl field that the runnable fills in, so the handler can read it instead of querying the remote config a second time. I am also adding a public final continueLaunch method that only delegates to navigateToNextScreen. This keeps the navigation logic in one place rather than exposing it directly. An empty base URL already ends early with a toast, so defaultBaseUrl stays unset in that case. The config handler probably still needs to be changed to read the field and call continueLaunch, and I need to check that. A test should confirm that after the config is stored, the saved base URL matches the value from the config and navigation happens exactly once.